Under Robolectric, Shake.show called from the app's view models never finds the app's own activity in front, so the bug-report screen doesn't open over it. The bug-report SDK should get the application in tests too, as it does on devices, so report flows behave the same in both.

On a device, ShakeInitProvider runs before NymphApplication.onCreate and hands the application to the bug-report SDK. That is how AppContextProvider knows the context and how Shake.show, called from view models, can find the activity in front. Robolectric installs no content providers, so under tests this never happens. The report test currently works around that by using a bare Application with a plain Activity and wiring AppContextProvider.init and the screen registration by hand. I want the test to start the real app's ReportActivity instead, with the real application.

Calling AppContextProvider.init myself would duplicate what the provider does and could drift from it. So at the end of onCreate I call ShakeInitProvider().attachInfo(this, null), but only when AppContextProvider.getContext() is not already this application. That keeps a device from being initialized twice. The test should pin down that Shake.show starts ShakeActivity from a ReportActivity with no manual init. It should also call stopKoin after each test, since the real application now starts Koin each time.